The player tracking report fills decodeFpsAvg and renderFpsAvg with the sum of all collected frame-rate samples, not their average, so the uploaded numbers grow with session length and mean nothing as FPS. Both fields should report the actual average frame rate.

In uploadAndReset, both lists are filtered to keep samples that are zero or greater, and then the code sums what is left and truncates it to an Int. An existing comment even warns that the "Avg" names hold a sum. The cause is simply the wrong aggregate. I will switch to Kotlin's average() on the same filtered list and keep the truncating toInt(). Dividing the sum by the count by hand is the other obvious route, but it needs a guard against a count of zero. With average(), an empty list gives NaN, and NaN.toInt() is 0 in Kotlin, so a session with no valid samples still reports 0 without a special case.

Negative samples stay excluded, and they are probably sentinels. The result is still truncated, not rounded. I will replace the misleading comment with one describing the mean and the 0 fallback. Any consumer that relied on the old summed value still needs a look. A test should cover three cases: a list with mixed valid and negative samples gives the truncated mean of the non-negative ones, and an empty list or an all-negative list gives 0 for both fields.